LuckyWheelView's measurement leans on a rounding helper from the image-loading library's package, so the view depends on Glide just to round a float. The wheel sheet should still be measured at exactly 80% of the available height, rounded as before, with the rounding taken from the standard Kotlin math utilities.

In onMeasure, LuckyWheelView passes the width spec through unchanged. For height, it takes MeasureSpec.getSize of the incoming height spec, multiplies by 0.8F, rounds the result with RoundUtils.roundToInt, and builds an EXACTLY spec (1073741824). The comment says 2000 px becomes 1600. The problem is only where the rounding comes from. RoundUtils lives under com.bumptech.glide, so a plain layout concern is coupled to an image library, and that class may not be around or stable there.

Kotlin's standard library already has MathKt.roundToInt for floats. The cleanest fix is to swap the import and the call site and keep the 0.8F factor and the EXACTLY mode as they are. I still need to check whether roundToInt on NaN throws, but a spec size is never NaN. A test should confirm that a 2000 px height measures to 1600 px and that half-pixel values round the same way as before.